OthersFragment does not compile: a merge left conflict markers around the selection-tracking fields. Also, updateSelectionState resets the injection state, when it should clear the selection. That wipes injection tracking and leaves a stale selection. Resolve the conflict so that resetting clears only the selection.

The class still has the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers from a merge. HEAD had nothing between the markers. The main side declared `isSelecting` and `selectedCount`. The right resolution is to keep main's two fields and drop the markers. HEAD's empty side would lose the state that the selection logic needs.

Once those fields exist, `updateSelectionState` clearly does the wrong thing. Inside `AppUtils.runIfActivityAlive` it sets `injected = false` and `pendingCount = 0`. It probably resolved against HEAD's side while the selection fields were missing. A method with that name should clear `isSelecting` and `selectedCount`. It should leave the injection bookkeeping alone, which other code likely depends on.

Since the fields are private, I'll check whether anything else in the class reads them. A test should call `updateSelectionState` and check two things: selection goes back to off with a count of zero, and `injected` and `pendingCount` keep whatever values they had before.